Several classes, and the OneLogin test, call geetest SDK types such as AuthThemeConfig, OneLoginHelper, OnePassHelper, DebugConfig and CallbackHolder by their fully qualified package names inline. This makes the code noisy and harder to read. Those references should use ordinary imports, with behaviour unchanged.

In the test, the requestToken call builds its theme with the fully qualified com.geetest.onelogin.d.AuthThemeConfig.Builder, while the other SDK types it uses, OneLoginActivity and AuthCallback, are already imported. The same inline style appears across the production code: OneLoginHelper's theme field, requestToken and getThemeConfig, AuthManager's init and operator checks, PreLoginCallback, and GYManager.setServerUrl. Nothing functional is wrong. The package-qualified names are just clutter. I am not renaming or moving anything, so an import per type and the short names at each call site are enough. This is purely a source cleanup.

The one risk is a clash between simple names. AuthManager already imports a DeviceInfo from the bratanix package, and OneLoginHelper imports a different com.geetest.onelogin.device.DeviceInfo. I only import types that have no such conflict in each file. The existing OneLogin test is the check here. It should still compile and still see OneLoginActivity started from requestToken, because the runtime behaviour stays the same.